When a user opens the catalog screen with no cached chapter list, the exam chapter list is never fetched from the server, so the catalog stays empty. Also, a failed download shows as stopped, not failed. Both should be fixed so users see chapters and correct status.

In the cache callback's `success`, the code only calls `fetchKaoShiFromServer()` inside the `data != null` branch. The comment above it claims a cache miss or error goes to the server directly, but a cache miss arrives here as null, so on first launch (or after the cache is cleared) nothing asks the server and the chapter list stays empty. I want the cached list, when there is one, to go into `bookChapters` and be shown through `layersView` first. The server fetch should then run unconditionally. So I move the call out of the branch and rewrite the comment to match. The error path probably still needs a look to confirm it also reaches the server.

Separately, in the download status switch, case 5 calls `pb.showStopped()`. The user sees a stopped state when a download has actually failed. It should call `pb.showFailed()`, and that method probably has to exist on the progress view, which is another file to check.

Tests should pin down two things. A null cache result must still trigger the server fetch exactly once. Status 5 must render the failed state.